The enhanced home design needs to know how each row is drawn, for example basic versus featured. The backend sends this per module, but today the domain Module never receives it, so rows can't be drawn differently. Carry it through, tolerating missing or unknown values.

Right now ModuleAPI.toDomain() copies fields such as mgid, templateType and parameters onto Module and returns Module.NONE when the API object is null. It has no field for how a row is drawn. ModuleAPI is getting a nullable displayType string, documented as a DisplayType name, so the mapper has to turn that string into the domain enum. I match it against DisplayType.values() by name, ignoring case, because backend casing isn't guaranteed. Anything null, empty or unrecognised falls back to DisplayType.UNDEFINED instead of throwing. That way one new or misspelled value can't break the whole home page. I'm not using valueOf, because it throws on unknown names and is case-sensitive.

Module needs a displayType property, and the enum needs an UNDEFINED entry. Module.NONE probably needs a default for it too, which I still need to check. Mapper tests should pin down mixed-case matching, and that null and unknown strings give UNDEFINED. The HomeScreenTest rows (Top Picks, Highlights) should show basic and featured rows drawing their cards.